Several comments in the monster combat code name the wrong stat, and one parameter name is misleading. The hit-chance comment says the target's "range" lowers the chance, even though the value subtracted is the target's evasion. The damage comment says "speed" where defence is meant, and a comment on a summon's evasion also says "range". The onHit parameter is called hitDirection, but it is really an offset into the hit-reaction animation states. Please make the names and comments match what the code does, so readers aren't misled. Behaviour must not change.

In MonsterUnit.updateAttack the hit chance is attrs[33] + 100 - mobile.getEvasion(), floored at 20 percent. The comment beside it says the chance falls with the target's "range". computeDamage returns at least 1 from statValues[6] + attrs[31] - mobile.getDefence(), but its comment talks about the target's "speed". SummonUnit.getEvasion returns -100, and its comment also says "range". None of these words match the getters actually called. I'll fix all three comments to say evasion and defence.

The onHit parameter has a similar problem. In MonsterUnit it is only ever added to 14 or 10 and passed to setAnimState, picking among states 14 to 16 in the air or 10 to 12 on the ground. Nothing there treats it as a direction. Calling it hitDirection invites someone to pass a facing value or compare it against direction constants. I'll rename it to stateOffset and leave the arithmetic as it is.

Renaming a parameter doesn't break Java overrides, but I want the names consistent. So I'll update the declaration in the Mobile interface, SummonUnit's override, and the inline comment in MonsterUnit together. Other Mobile implementations or callers may still use the old name or assume it is a direction, and they still need checking. The change is purely cosmetic, so it needs no new test. Existing tests for hit chance, minimum damage and the chosen hit animation states should pass unchanged, which confirms behaviour is preserved.